The stock detail page still builds its view binding with the generic binding helper and the old per-module StockDetailActivityBinding type. Most other page delegates now use the shared binding types and cache their binding on the page. Bring this page in line, so its binding is created once from the content view and reused.

Today StockDetailDelegate gets viewBinding lazily through the generic binding<StockDetailActivityBinding>() helper on BaseTitlePage. The sibling delegates are moving off that helper and off the module-generated binding classes onto types from app.ui.binding2. They follow one pattern: check whether pendingData already holds a binding of the right type, otherwise call bind on contentView.getChildAt(0) and store the result back in pendingData. I'll do the same here with GoodsStockBinding, keeping the expression form used in KeywordsDelegate rather than reflection.

The risky part is that getLayoutId stays R.layout.stock_detail_activity. GoodsStockBinding.bind will only succeed if that layout's root child matches the views GoodsStockBinding expects, so I should check the XML. I also need to check that callers don't reference view IDs that exist only on the old binding. A test should confirm that reading viewBinding twice returns the same instance and that a binding preset in pendingData is reused.